Several list screens, salary among them, hand the tapped item to their detail screens through an explicit Serializable cast. The cast hides whether the item type can actually be serialized, so a mistake would only surface as a runtime crash. The compiler should catch it instead.

When a salary row is tapped, the listener builds a Bundle and calls putSerializable("salary", (Serializable) salaries.get(position - 1)). It then opens SalaryDetailActivity. The cast compiles whatever the element type is. If that type does not implement Serializable, the app fails with a ClassCastException on tap, not at build time. I'm dropping the cast and passing the element directly, so the compiler checks the type. That also makes the java.io.Serializable import unused, so it goes.

This only compiles if the element type of salaries implements Serializable. I need to confirm that, along with whatever its fields reference. The same pattern exists in the resignation, reimbursement and advance screens, so I'll fix those too. The position - 1 offset for XRecyclerView's refresh header is unchanged. A test should tap a row and check that the detail screen receives the matching item under "salary".